The question views call the playback listener, the image loader and related utilities through inconsistent names and packages. GapFillingView still refers to an old audio player listener and old ImageLoader methods. These views should all use one shared playback listener and one image loading API, so that they compile against the current utilities and behave the same way.

GapFillingView imports PlaybackListener from util.playback.AudioPlayer. It loads the trunk image with ImageLoader.displayImage and ImageLoader.parseUrl. Its listener overrides onCompletion, which resets audioAnimation by stopping it and selecting frame 0. The sibling views refer to the same concepts under different names: QuestionSortView uses util.audio.AudioPlayer, SpeakQuestionView uses player.BasePlayer, and ChooseQuestionView uses util.playback.AudioPlayer plus ImageLoader.loadImage/getUri. There is clearly no single agreed API, so each view needs pointing at PlaybackController.PlaybackListener and ImageLoader.display/toUri.

In this file that means three things. I change the import. I change the image call. I rename the completion callback to onComplete, and its body stays as it is. The rename matters. If the override name does not match the interface, the build fails. If the old method were left behind as an extra method instead, the reset would silently never run. The sibling views also need onStop, onPause and onStart, and DisplayUtils.dip2px in place of dpToPx. This file already overrides onStop, but it still uses DisplayUtils in places I have not checked, so those calls need a look. A test should check that audioAnimation returns to frame 0 when playback completes, and that the trunk image is hidden when img_url is empty.